When a ranked run is exported on the line-result derive screen, the export can crash with an index-out-of-bounds error. This happens when the acceleration, altitude, distance, HDOP or UTC series holds fewer samples than the speed series. The exported data should line up with what the chart shows, and that chart pads shorter series at the front.

The UTC array also seems to get extra entries: the raw values stay in front of the values computed for the sample rate.

Separately, Fahrenheit weather readings are converted to Celsius, but the unit label still reads "F". It should read "℃".

The export loop runs over `speeds.length` and indexes `acclerators`, `altitudeStrings`, `distances`, `hdopArrayStrings` and `utcStrings` with the same `i`. Any of those that is shorter throws. The chart pads a shorter series at the front with its first value. So for each array I take an offset, `speeds.length` minus its length, floored at zero. Then I read element `Math.max(0, i - offset)`. While `i` is under the offset this repeats element 0, and after that it walks the array to its end. I chose this over truncating to the shortest array because truncating would drop speed samples and no longer match the chart. Edge cases: an array as long as speed gets offset 0 and is read as now. An array longer than speed also gets offset 0, so its extra tail is ignored, the same as now. An empty array would still fail at index 0, and I should check whether the caller can produce one.

After `setUtc_array(utcList)`, the method computes UTC values from `getHertz()`, stepping from `z = -0.05` at 20 Hz. Those values probably go into the same `utcList`, after the raw ones. I clear the list first so it holds only the computed sequence. The bean received that same list object, so unless `setUtc_array` copies it, the bean ends up with the computed values. I still need to confirm that is the intended result.

In the weather block, the "F" branch already turns the value into Celsius with `transUnit_F_C`, so the label should be "℃" on both branches.

Tests should export a run whose G and altitude series are shorter than speed. They should check there is no exception, that every list matches the speed length, and that the leading entries repeat the first value. They should also check that the UTC array length equals the sample count, and that an input marked "F" shows "℃".